Making a video breaks in several ways. A music or image path that contains "&" is split into the wrong ffmpeg arguments. The progress screen crashes when the ad loader cannot be built or the music cannot be opened. If the cropped image cannot be saved, the crop screen still opens progress, and its yes button stays dead until the screen is recreated. Failures should end cleanly instead. The crop screen should show "Image could not be saved" and stay usable, and the progress screen should show "Video creation failed" when ffmpeg rejects the command or another command is already running.

Right now ProgressActivity builds one string that joins every ffmpeg argument with '&' and then splits it on '&'. Any path with that character is cut into extra arguments. The ad loader can stay null after a RemoteException, and a line below calls a() on it anyway. MediaPlayer.create can return null, and getDuration is then called on it. In CropImageActivitymain, clickEnabled is set false on the first yes tap and only onCreate sets it back. An exception while writing the PNG is only printed, and the code goes on to start progress with request code 1003. A null crop result also falls through into the delayed runnable. HomeActivity has the same null ad loader call.

I want to build the command as a String array with each path as one element. Escaping or swapping the delimiter only moves the problem, because a path can hold any character. The two null cases become guards: no ad request when the loader is null, and durationSeconds stays 0 when the player is null. For the crop screen, clickEnabled goes back to true in three places: when getCroppedImage returns null, when the save throws (after the toast, and then I return), and when the 1003 result comes back without OK. The runnable sits outside the outer try, so its catch has to handle this itself. PreviewActivity should also release its retriever in onDestroy.

Most of this is pinned in the test file. A new test makes the PNG write fail by creating a plain file named "temp" in the app folder. That probably blocks the directory the save needs. After the yes click and a second of looper time, the test checks three things: no activity was started for result, the latest toast is "Image could not be saved", and clickEnabled is true. The happy-path progress test switches its picture to "frame & photo.png", so the split bug shows up as a failed run.

The failure test grows to cover a command that finds another one still running. The polling loop is needed twice, so I move it into an idleUntil helper that takes a BooleanSupplier. It keeps the same bound: up to 600 passes, each sleeping 50 ms and idling the main looper. For the second case, I start a second ProgressActivity and reset the toasts. Then I hand PreviewActivity.helper a "-re" lavfi anullsrc command lasting 2 seconds, with a CommandResponseHandler for the second activity, so it is still running when the progress command starts 2000 ms later. The test expects the second screen to finish with "Video creation failed". How a busy helper reports back still needs a look, but the test fixes the outcome.

The earlier command must not leak into later tests. So the test ends by waiting until the second activity has a started-for-result activity pending. That probably comes from the handler's success path once the anullsrc run ends.